Several variable names in the question-asking screen say nothing about what they hold. The list that backs the theme spinner is called `arrayList`, and the value sent with the themes request is called `xmlBody`, even though it is the p_v value from GeneratedPV. Someone reading the spinner listener or the request code has to trace back to learn what these are, and the comments repeat the vague names. Please rename them so the names describe their contents and match the naming used elsewhere in the app. Behaviour must not change at all.

In NewQuestionFragment, the themes request builds its second argument from `new GeneratedPV().getP_v()` and stores it in a local named `xmlBody`, with a comment that calls it "the body". Nothing here shows it to be XML. The field `arrayList` holds the theme names in spinner order. The field's own doc comment already says that spinner positions index this list, and `onItemSelected` reads `arrayList.get(position)` into `themeName`. The generic names hide both meanings. The same tidying is being done across the app, for example `p` becoming `p_v` in FaqRepository and `tempString` becoming `lastDate` in the schedule adapter, so I want this fragment to follow the same conventions.

I will rename the field to `themeNames` and the local to `p_v`, matching the getter it comes from and the FAQ repository. I will also update the comments that mention the old names: the one in `onItemSelected` that explains the index relationship, and the one above the request. The rename has to reach every use of `arrayList`: the `clear()` before refilling, the `add` loop over `getThemeList()`, the `ArrayAdapter` constructor and the listener. The adapter and the listener must keep using the same list instance. That shared instance is what keeps positions valid, so a partial rename that left two lists would break selection. `arrayList` is private, so no other class should refer to it, but a project-wide search is a cheap check. The Russian comments stay untouched.

This is a pure rename, so there is no new behaviour to test. The existing checks still apply: after the themes load, the spinner shows the names in server order. Reloading does not duplicate them, because the clear still runs before the add loop. Picking an item sets `themeName` to the matching name. A build plus a manual run of the screen should be enough to confirm nothing shifted.